The bomb game creation dialog still calls layout and RecyclerView helpers through scattered wrapper names. These are the "Defaults" variants for constraint layout params and recycler dividers, plus a lifecycle-binding helper imported from an app-level package. Across the group module, the same divider wrapper is called with a different set of argument names at almost every site. I want this dialog to use the shared base extension helpers directly, with one consistent divider signature. The wrappers can then be retired without breaking the build, and the dialog's layout and spacing must look exactly as it does today.

Today `onViewReady` in `BombGameCreateFragment` sizes and spaces the dialog through `updateConstraintLayoutParamsDefault`. It calls it once with `width = 305.scaleWidth` for the content container and with margin lambdas for the title, the gold title, the gold RecyclerView and the choose container. The three-column gold grid gets its spacing from `setupRecyclerDividerDefaults(xSpace = 15.scaleWidth, ySpace = 12.scaleWidth)`. `bindLifecycle` comes from `app.lifecycle`, while the other layout and RecyclerView helpers in the file already come from `com.pelbemex.base.exts`.

The problem is less about behaviour than about fragmentation. Other callers in the module pass the same divider wrapper quite different named arguments: `horizontalPadding`/`verticalPadding`, `horizontalItemSpacing`/`verticalItemSpacing` with `includeEdge` and `firstLineVisible`, and `dividerWidth`/`dividerHeight`. Nobody can tell whether these mean the same thing. I want every caller on a single base helper, `setupRecyclerDivider(padding, height)`, and on the plain `updateConstraintLayoutParams`, which this file already imports.

I'm choosing a migration at each call site rather than keeping the Defaults wrappers as thin aliases. Aliases would keep the inconsistent parameter names alive. Renaming the call sites in this file is mechanical: the margin lambdas and the `width =` argument carry over unchanged, so the `updateConstraintLayoutParamsDefault` import can go. For `bindLifecycle`, I'll switch the import to the base exts package. I still need to confirm that this version ties the Rx subscription to the same lifecycle event as the app-level one, so a subscription made through `subscribeWithDefaults` isn't disposed earlier or later than before.

The risky part is the divider. I'm mapping `xSpace` to `padding` and `ySpace` to `height`, on the assumption that `padding` is the horizontal gap between columns and `height` is the vertical gap between rows. I need to read `setupRecyclerDivider` to be sure. I also need to check whether it adds spacing on the outer edges or above the first row. The old wrapper at the mode picker took `includeEdge = true` and `firstLineVisible = true` explicitly, so edge handling may differ between the two helpers. If the new helper treats edges differently, the 20-unit start and end margins on the gold RecyclerView could end up looking off. The rest of the module needs the same renames, and any leftover import of the Defaults names has to go before the wrappers can be deleted.

A test, probably a screenshot or layout test of the dialog, should pin down a few things. The content container should be 305 scaled units wide. The three-column gold grid should show a 15-unit horizontal gap and a 12-unit vertical gap between items, with the same outer edge spacing as before. The title and choose-container margins should be unchanged, including in RTL layouts. It should also check that the lifecycle-bound request is still cancelled when the dialog is dismissed.